UELog and NewUELog each carry their own copy of the code that appends a line to the stored UE buffer and drops the oldest lines once the cap is reached. The two copies can drift apart. UELog should keep behaving exactly as it does now, but with one shared implementation of that buffer logic, so a fix in one place covers both logs.

Today UELog.append returns early when storage is null. Otherwise, under its own static LOCK, it reads the "cc" count and the "ue" text. While the count is at or above MAX_COUNT it cuts text up to the first newline, or clears it if there is no newline. Then it writes back text plus the line and a trailing newline, and count plus one. NewUELog.append does the same thing against its own MAX_COUNT. I'll turn NewUELog's version into a package-level static that takes the storage and the cap. Both classes will call it, and UELog drops its key constants and LOCK.

I still need to confirm that NewUELog's count and text keys are "cc" and "ue". If they differ, UELog would lose its existing buffered lines. UELog's writes will now share NewUELog's lock. That only serializes two separate storages, so it costs a little contention and nothing more. A test should check that UELog keeps at most its own MAX_COUNT lines and drops the oldest first, and that null storage does nothing. Separately, I'll move the duplicated view-finding test helper into StandIn.find.